Starting the runtime still depends on a native start entry point, while the player, timeline, window and file-info calls now go through the shared engine layer. Runtime start should go through that same engine, so startup behaves consistently with the rest of the pipeline.

Right now `RERunTime.nativeStart` is a `private static native` method taking a `Context`, an `int`, a `long`, a `String` and a `Service`, so startup resolves through JNI. Elsewhere the same kind of private native declarations are becoming plain Java bodies that call `XavEngine`: `XavAVPlayer`, `XavEditTimeline`, `XavWindowProcess`, `XavAVFileInfoUtil` and the XMP reader. I want to do the same here rather than add a second start path, because callers already reach `nativeStart` privately. Keeping its signature means nothing upstream changes. `nativeSetZeusReportListener` stays native for now.

`XavEngine.start` only takes the context and the string, so the `int`, `long` and `Service` arguments are dropped. Callers that pass them probably still need a look, to confirm nothing relies on them. The boolean result passes straight through. A test should check that start returns whatever the engine reports for a given context and string, and that the extra arguments have no effect.